The launcher's panel screens (list, grid and circle list) and the proximity service talk to each other through local broadcasts, but every action name is typed out as a raw string in each place it is sent or received. The same names are repeated across several classes, so a single typo or rename would silently break the link between a sender and its receivers, with no compiler help. I want every action name, and the foreground notification id, defined once in a shared place and used everywhere, with no change to what the app actually does.

Right now ListViewActivity builds its IntentFilter from four literals: finish.activity, wifi.changed, network.changedetc and flash.error, each prefixed with mic.pandora.launcher. Its receiver then compares the incoming action against the same four literals to finish, refresh the current state, update only the data icon, or switch the flash icon off. onResume sends an activity.opened broadcast and onPause sends activity.closed. GridViewActivity and CircleListViewActivity repeat all of this word for word. LauncherProximityService listens for opened and closed to set onActivity, sends finish.activity when the sensor fires while a panel is open, and sends proxi.destroy when it is torn down. Nothing ties these copies together, and that is the whole problem.

I'll put the names in a single Definition class in the mic.pandora.launcher package as static final String fields: FINISH_ACTIVITY, WIFI_CHANGED, NETWORK_CHANGED_ETC, FLASH_ERROR, ACTIVITY_OPENED, ACTIVITY_CLOSED and PROXI_STOP. I'll also add ID_FOREGROUND_NOTI for the startForeground id the service currently hardcodes as 20141015. I could instead give each class its own private constants, but that just moves the duplication around. String resources would need a Context at every comparison, and the values are internal protocol names, not user-facing text. A plain constants class is the simplest choice and lets the compiler catch a misspelled name.

The values have to be the existing literals byte for byte. That includes the odd "changedetc" spelling, because any sender I don't convert would otherwise stop matching. The activities share a package with Definition and need no import, but the service lives in another package and does. Other senders, probably wherever wifi, network and flash changes are detected and wherever proxi.destroy is received, still need a look so they use the same constants. The foreground id has to stay the same number.

A test should check that each constant equals its old literal. It should also check that sending FINISH_ACTIVITY locally finishes a resumed panel, that resuming and pausing a panel toggles the service's onActivity, and that FLASH_ERROR turns the flash icon off.